The site detail screen has fallen out of step with the data store and theme APIs that the rest of the white-label app now uses. It still reaches theme preferences and colours through the old theme-holder path. It still subscribes to updates with the old register and unregister calls, and it still imports the old view-attributes type. Because of this it no longer lines up with the reworked data store, configuration and listener APIs. The fragment should use the current APIs while keeping its behaviour: opening times shown by default, card-base tints, and live updates only while the fragment is resumed.

Right now SiteDetailFragment reads its boolean preferences, such as detailViewsShowSiteOpeningTimes with a default of true, through dataStore.themeHolder.preferences. It resolves the cardBase colour through dataStore.themeHolder.themeResources. It attaches updateListener with dataStore.register in onResume and detaches it with dataStore.unregister in onPause. Other fragments are moving to a different shape. LoginFragment and PasswordEntryFragment get colours from dataStore.configuration.resolver, and LoginFragment reads a string such as loginMethod from dataStore.configuration.configuration. WalletListFragment now calls addListener and removeListener. This fragment has to follow the same pattern, or it will stop fitting the reworked data store.

I plan a direct one-to-one mapping. The preferences object becomes configuration.configuration, which still answers getBoolean with a default, so the opening-times check keeps its meaning. Both cardBase tints, the shape in the card setup and the spacer background, come from configuration.resolver.getColor(ThemeAttr.cardBase). I could add a local helper for the duplicated colour lookup, but the sibling fragments inline the resolver call, so I keep the fragment consistent with them. For ViewAttributes, I import BranovanResourceDisplayableViewAttributes under the alias ViewAttributes. That keeps every use site in the file as it is and keeps the change small, instead of renaming each reference.

Lifecycle pairing is the main edge case. The listener must be added in onResume and removed in onPause, so updates arrive only while the fragment is resumed, as the existing comment says. The calls should be swapped exactly and never doubled. The !! chains stay as they are. If configuration or resolver is null at runtime, the fragment still fails fast, just as it did with themeHolder. I should check that the new getBoolean keeps the same default semantics, so a missing key still shows opening times.

For tests: with the configuration lacking detailViewsShowSiteOpeningTimes, opening times still appear, and with the key set to false they are hidden. The card shape and spacer get the resolver's cardBase colour. After onPause, a data store update no longer reaches updateListener, and after onResume it does. Other fragments in the project that still use themeHolder or register/unregister probably need the same treatment, and that still needs a look.